DelayedBringIntoView holds its action as an opaque type, H.c_2, and calls an unclear method a(null) on it. A reader cannot tell that it asks a Compose bring-into-view requester to scroll. The class should state that type and the named call plainly, with no change in behaviour.

DelayedBringIntoView implements RetryAfterDelayCoroutine. When invoked, it waits delayMillis when the value is positive and otherwise acts at once. It then calls action.a(null) inside runCatching, so any failure is ignored. The action's type, H.c_2, and the method name a give a reader no hint of what happens. Going by the class name and the null argument, this is probably Compose's BringIntoViewRequester with bringIntoView(rect) and a null rect. I will type the field as androidx.compose.foundation.relocation.BringIntoViewRequester and call bringIntoView(null). The companion work in SearchSuggestionUpdate moves from short aliases to kotlin and androidx names in the same way.

BringIntoViewRequester is marked experimental, so the class needs @OptIn(ExperimentalFoundationApi::class). A module-wide opt-in would be broader than this single use needs. The delay check and the runCatching wrapper stay as they are. I still need to check that every site that builds DelayedBringIntoView passes a requester of that type. A test should pin down three things: the request fires only after a positive delay, it fires at once for zero or negative values, and a throwing request does not escape invoke.